The climate factor overview screen file no longer matches the code around it, so it does not build. The view model now exposes its state through a getter rather than a property. The climate factor info model no longer takes an address. The sample row's test tag also needs to point at a climate factor type that works today. Bring the screen and its previews back in line so the module compiles and previews render again.

The stateful ClimateFactorOverview composable reads viewModel.state and hands it to the stateless overload. The view model now provides state through getState(), so that call has to change. The SampleClimateFactorOverviewReady preview builds a ClimateFactorInfo with a BPMapAddress.StatefulTestTag address (Seattle city and street strings, plus a demo test tag) next to the resources. Since the info model has dropped the address, that argument goes. Once it is gone, nothing else in this file uses BPMapAddress, so its import goes too, or it would sit unused.

I'm changing the call sites rather than adding a compatibility property or restoring the address field. The rest of the project already settled on the new shapes, and this file is the only one out of step. The row preview's overviewTestTag switches from ClimateFactorType.WILDFIRE to ClimateFactorType.FLOOD. I should check why the WILDFIRE tag no longer resolves. The row's content description and title still describe wildfire, which is fine for a preview but worth noting. Nothing else in this file should need to move. There is no runtime logic to test here. The check is that the module compiles and both previews render. Any UI tests that look up the old demo address test tag will probably need a look, since that tag no longer exists.